The quick-compare list still posts its retry event through the old event publisher and builds its image cache key with the old text helper. The label-scan saver, the OCR callback and the camera screen have moved to the app's shared event bus and builder. Because of this, a retry tapped on a failed quick-compare row may not reach the code that re-runs the comparison. The list should use the same bus and builder as the rest of the scan flow. Retry, placeholder images and cached thumbnails must keep behaving exactly as they do now.

In the adapter's view holder, the retry button takes the QuickCompare at the holder's layout position, wraps it in a QuickCompareHolder and hands it to EventPublisher.getInstance().publish. It then hides the dark overlay and the retry button and shows the progress bar at once. The bind code looks up a cached bitmap in PicassoHelper.lruCache under the key "quickcompare" followed by the item's id, and builds that key with Strings.builder. With a wine image, the cached bitmap becomes the placeholder. Without one, it is shown only when it is non-null and not recycled.

The saver, the OCR callback and the camera fragment now post through j00.b_2.b().h. The text helpers are moved to text.ColorBuilder. The name j00.b_2 is unclear, but it is the bus the rest of the scan flow now uses. If this adapter keeps posting to EventPublisher, the retry event probably goes to a bus that the retry handler no longer listens to, and the row would spin forever. I'll switch the publish call to j00.b_2.b().h and both key builds to ColorBuilder.builder, then drop the now unused EventPublisher and Strings imports. Keeping the old publisher alongside the new one would leave two buses in the same flow, which is what I want to avoid.

The cache key must not change: "quickcompare" plus getId() has to produce the same string as whatever writes into lruCache. Otherwise placeholders silently disappear. The retry order also stays as it is. The holder is posted first and the spinner is shown immediately, and the next bind resets the views from the item's status. Whoever handles QuickCompareHolder still needs a look, to confirm it is registered on the new bus and not on EventPublisher. Any other remaining EventPublisher or Strings callers elsewhere need the same check.

A test should click retry on a bound row and check two things: the new bus receives a QuickCompareHolder for the item at that layout position, and the overlay, retry button and progress bar end up in the right states. A second test should put a bitmap under "quickcompare" plus an id and confirm that binding an item without a wine image shows it. It should also confirm that a recycled bitmap is ignored.